The manager class that sets up ad-attribution reporting is hard to read. Its init and upload methods use placeholder parameter names like paramContext, paramString and paramBoolean, which say nothing about what the values are. Inside init, the caller's company argument is reused to hold an unrelated value read from the custom-params JSON and later a channel string. This forces readers to track a variable whose meaning changes partway through. Parameters and locals should have names that describe their contents, with each name holding one meaning. Behaviour must not change.

Right now init takes a Context, a String and a boolean named paramContext, paramString and paramBoolean, plus an optional paramNewGGInitListener. The String is the company the caller belongs to, and the boolean is the default debug flag that the VXY_NewGG_DeBug meta-data can override. The upload methods uploadActive, uploadRegister, uploadLogin and uploadEvent, along with getNewAdCustomParams, also take paramContext. Some neighbouring methods such as uploadOnline and uploadRoleCreate already call their parameter context, so the class mixes two naming styles.

The real readability problem is in the channel lookup inside init. After paramString is stored in mCompanyBelongs, it is overwritten with the Gdt_Action_ID value from the custom-params JSON. In the Gdt and KuaiShou branches it is overwritten again with whatever ChannelReaderUtil.getChannel or TurboHelper.getChannel returns. The existing comment that explains this reuse is a sign the code is hard to follow. Today it is harmless because mCompanyBelongs is assigned before the reuse and the Belongs meta-data check reads into str2 rather than paramString. Still, anyone who later moves that assignment below the JSON block would silently store a Gdt ID or a channel as the company.

I plan to rename the parameters to context, company, debug and listener, and to give the two intermediate values their own locals: gdtActionId for the JSON field and channel for each SDK's result. Declaring channel separately inside each else-if branch is fine because the blocks have separate scopes, so the two channel variables do not clash. With the reuse gone, the comment explaining it is no longer needed. I am leaving str and str2 alone for now, even though str2 also takes several roles (process name, Belongs value, custom-params text). Renaming those touches more of the app-key and process-name flow, and I want this step to stay a mechanical, low-risk rename. I also considered an extra final copy of company, but giving each value its own name fixes the cause directly.

Evaluation order and outcomes must stay exactly the same. TouTiaoLog_AppId still wins over Gdt_Action_ID, which wins over KuaiShou_AppId. mPkgMark is replaced only when the chosen SDK returns a non-empty string. A JSONException still leaves the asset mark in place. The early returns for an empty app key and for a non-main process stay in the same spots. The debug meta-data lookup still uses the argument as its default. Every upload method still checks isInited() and passes the same context to NewGG_Service.upload.

In Java, parameter names are not part of a method's signature, so callers compile unchanged and the public init overloads keep their shape. Still, I should search the project for javadoc or reflection that might mention the old parameter names, and confirm nothing else in the class reads paramString after the JSON block. The two-argument... three-argument init overload simply forwards, so renaming its parameters is enough.

A test should confirm that after init with a company argument, an empty Belongs meta-data value and custom params containing only Gdt_Action_ID, mCompanyBelongs still equals the company passed in and mPkgMark is the Gdt channel when one is returned, or the asset mark otherwise. A second case with both TouTiaoLog_AppId and Gdt_Action_ID set should show the TouTiao channel being used. These cases guard the one spot where the renaming could change behaviour.